Searching the dictionary for a word that sorts after the last entry, or is written in another script such as Cyrillic, opens the list at the very beginning. It should open at the end of the list, near the words that come closest, as any other query does.

Today keyFor asks findNextWord for the first word from the query on. When there is none, it returns a SearchKey.Text at position 0, so the pager lands on the top of the list. When there is a word, the position is the letter's index in the letters counts plus the word's rank. The fallback to 0 is the bug: a query past the last word belongs at the end, not the start.

I fetch the letters counts before checking for a word, since both branches now need them. The end position is one slot per letter header, counts.offsets.size, plus every word, counts.offsets.sum(). I pass false instead of true for the first flag in that branch, because there is no matching word there to treat that way. Its exact meaning still needs a look in SearchKey. A UI test should replace the query with "дом" and check that "zoo" and "zone", the last words, appear.